When a crossword download is requested for a match, the server's answer can arrive before the request call returns. That answer then isn't tied to the waiting match, so the load is lost. Responses must always reach their match, and failed requests must still allow a retry.

Right now the crossword-loading code builds a CrosswordLoad for the id and calls client.send. Only if send returns true does it call client.setLoadingCrossword(id, match.getId()). The comment explains this keeps a failed send from leaving the id blocked. But if the reply is handled before send returns, nothing links that id to a match yet, so the result has nowhere to go.

I'll register the id with setLoadingCrossword before sending. That closes the window. It also refuses a second match with the same id sooner. To keep retries possible, when send returns false I'll release the entry by calling client.getMatchForLoadedCrossword(id). That method probably looks up and removes the mapping, but I should check that it really clears the entry rather than only reading it. I'll rewrite the comment to match.

A test should cover three things. First, a response delivered synchronously inside send still reaches the match. Second, after a failed send the same id can be loaded again. Third, a second match asking for a pending id is rejected.